Observer messages between the case screens are identified by bare integers such as 19, 20, 25, 32, 33, 34 and 36. Senders and receivers scattered across activities, fragments and presenters have to agree on these numbers by memory. They should share named codes so a mismatch is harder to introduce and the intent is readable.

In CompleteFragment the observer's onMessageReceived switches on the message code, and case 34 resets nextTime to 0 and calls mPresenter.requestCases(). Nothing ties that 34 to whoever broadcasts it. PendingFragment listens for 33 and 34 the same way. The senders are spread around: SuggestPresenter sends 33, PendingPresenter sends 36, OpinionActivity sends 32, and PatientDetailsPresenter sends 25. A typo or a renumbering on either side would silently break a reload.

I'll point every sender and receiver at one holder of named int constants, NotifyConstants. The values have to stay compile-time constants, or the switch labels won't compile. An enum would also need changes to the observer interface's int parameter. Each constant must keep its current numeric value, 34 for CASE_MESSAGE_REFRASH_CODE here, so behaviour doesn't change. The check worth making is that each named code still equals the old literal and that the refresh message still resets paging.